The view lookups in RenewPayDialog, and in several other activities, fragments, dialogs and adapters, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In RenewPayDialog's builder, after inflating dialog_renew_pay with a null parent, the code looks up djm_set_renew_qr_image and djm_set_renew_qr_image_delete and casts the results to ImageView and ImageButton. findViewById is generic on the compile SDK this project probably targets (API 26 and later). It infers its return type from the assigned field, so the casts add nothing. Removing them keeps the same runtime check, because the implicit conversion still fails with a ClassCastException if the layout's view type ever differs.

I make the same edit across the other bindViews, initView, ViewHolder and dialog create methods, so the codebase stays consistent rather than half-converted. No logic changes. The only edge case is a lookup whose result is used in an expression, not assigned to a typed field. There inference would fail, but every site here assigns directly. A compile plus a quick open of each dialog is enough to confirm the bindings still resolve.